The course playback screens are hard to read because many local variables carry placeholder names. The check for whether to show the skip-to-next button compares two values called givenValue and givenValue1. The slide and fade code uses animator1, animator2, a1, a2 and a3, and the previous and next navigation uses index1 and index4. Anyone maintaining these screens has to trace every assignment to see what each name holds. Each of these locals should get a name that says what it holds, with behaviour left exactly as it is.

The fragment has several methods whose locals tell the reader nothing. The visibility check for the next button reads the bar's progress and its middle mark into givenValue and givenValue1. It returns true only when currentIndex is not the last workout and the gap between the two is under 5 for duration items or under 3 for rep items. The comment above it already describes the rule in terms of progress and the middle mark, but the code does not use those words. I want the names to match the comment and the getters, so I will call them progress and progressMiddle.

In setNextButtonVisible, animator1 and animator2 slide nextSetLayout in or out. One goes from the current translationX to 0 with a decelerate interpolator, the other from the current translationX to the measured width with an accelerate interpolator, both over 400 ms. The names should say which direction each one moves, so they become slideInAnimator and slideOutAnimator. The controls toggle has the same problem with a1, a2 and a3. They move bottomControls along Y by 49 dp and fade backButton and audioSwitcher, so I will name each after the view it animates. For navigation, index1 holds findPreviousWorkout's result and index4 holds findNextWorkout's result in skipToNextItem. Those become previousIndex and nextIndex. The digit 4 in index4 carries no meaning I can find.

I could go further. The three if/else blocks in the toggle all branch on controlsShown, and they could become one branch or a helper. The two near-identical threshold returns could also be folded into a ternary. I am holding back on both. Restructuring mixes a behaviour-sensitive change into what should be a review-at-a-glance rename. It also risks subtle mistakes, such as changing the order in which getAlpha is read. A pure rename keeps every expression, constant, interpolator and call order exactly as it is, which makes it easy to check line by line.

The main edge case is a name collision within scope. previousIndex and nextIndex live in different places: one is inside a switch case block, the other in a separate method. I still need to check that nothing else in the enclosing switch already declares either name, because a case label does not open its own scope in Java. The same goes for progress: a field named progress elsewhere in the class would be shadowed. That would compile, but the local is only used within that small method, so shadowing it is harmless and still clear. The identifier progressBar stays untouched.

The auto-play activity has the same habit, with objectAnimator, objectAnimator1 and so on in showNextLayout, hideNextLayout and the controls fade-in. I will rename those the same way, after their targets: panelAnimator, progressAnimator, bottomBarAnimator, and so on. That way both playback screens read consistently. The play-with chaining order there should stay as it is, even where the names now make the order look irregular. Other files in the same cleanup get the same treatment, with no logic changes.

Since nothing behavioural changes, the best check is that the build compiles and any existing tests for the fragment still pass. If a test is added, it should pin the next-button threshold. It should cover a gap of exactly 5 versus 4 for duration, exactly 3 versus 2 for reps, and the last-workout case returning false. That guards the one method where swapping the two renamed operands would silently flip the sign.